When a student opens a homework post from a push notification, the detail screen can read the title aloud with its audio button. That only works until the screen goes to the background. If the student briefly leaves the screen and comes back, for example to glance at another app or after a system dialog, tapping the audio button does nothing. The screen should keep reading aloud for as long as it is open, however often it is paused and resumed. Students who rely on audio lose the feature without any sign of why.

The announcement details fragment holds a textToSpeech engine that backs its audio buttons. In onPause it calls stop() to cut off any speech in progress, which is right because nothing should keep talking once the screen is out of the foreground. It then also calls shutdown(). Nothing in that method clears or rebuilds the engine, so after a resume the field still points to an engine that has been shut down. The null check in the click path, if there is one, passes, speak is called on a dead engine, and the user hears nothing.

The cause is that pause is treated as the end of the engine's life when it is only a pause. The engine is probably created along with the view, so its release should happen at the matching point. I will keep the stop() call in onPause and move shutdown() into a new onDestroyView override that calls super afterwards. This ties the engine's lifetime to the view that owns the audio buttons. I will also reword the comment so it says the engine is kept for the buttons when the screen returns and released with the view.

Another option is to keep shutting the engine down in onPause and build a new one in onResume. I prefer not to. TextToSpeech starts asynchronously, so a tap that comes right after resume could arrive before the new engine is ready and be lost. That is the same symptom in a smaller window, and it also means building and tearing down an engine on every trip through the lifecycle. Keeping one engine for the life of the view avoids both problems.

There are some edge cases. Speech that is still running when the user leaves is still stopped on pause, so that behaviour does not change. After onDestroyView the field still refers to a shut-down engine. If the fragment's view is recreated from the back stack, the engine has to be created again along with the view. I believe that happens in view creation, but I still need to check it, because otherwise the same bug would come back on a different path. The null guard stays in place in both methods.

The test lives with the notification tests. It signs in as Asha, delivers a HOMEWORK_CREATE push that carries a message code, and taps the notification that appears. Then it builds TagsCommonActivity from the intent that was started and sends a sticky connectivity broadcast, which probably triggers the load. It waits until title_name shows the homework title, pauses and resumes the controller, taps btnAudio, and checks through ShadowTextToSpeech that the last spoken text is that title. Before the fix this assertion should fail, because the pause shut the engine down.

To support the test, the push helper gets an overload that takes an optional messageCode and puts it in the data only when it is not null. The existing three-argument version delegates to it with null, so the current tests build the same payloads as before. The attendance notification tapper is generalised into a tapNotification helper that takes a title and any push. The attendance helper then calls that helper, so its behaviour stays the same.